Two query helpers in MediaHelper, getPlaylistImage and getPlaylistSongCount, each create a local song list that is never used. This clutters the code and draws compiler warnings. Remove the dead locals so each helper shows only what it really computes, with no change in behaviour.

getPlaylistImage and getPlaylistSongCount each declare a local `songs` ArrayList<Song> at the top. Neither reads or fills it. getPlaylistImage builds a path string from an ALBUM projection over the playlist's members URI. getPlaylistSongCount queries only the _ID column and returns an Int. The list was probably copied from a helper that does collect songs. It costs an allocation per call and triggers an unused-variable warning. I could rename it to an underscore or suppress the warning, but that keeps dead code in place. Deleting the declaration is the honest fix.

The resolver, projection and URI setup stays as it is, and so does each function's return value. Nothing else depends on these locals, so no other code has to change. This fits the wider cleanup of redundant casts and unused values elsewhere. A test only needs to confirm that both helpers return the same path and count as before for a known playlist.